The PooledByteBuffer implementation and its callers use opaque single-letter method names (A, G, t, u). That makes reading a byte, reading a range, getting the native pointer or getting the ByteBuffer hard to follow. The methods should have descriptive names callers can read at a glance.

Right now the class overrides PooledByteBuffer methods named A(int), G(), t(int, byte[], int, int) and u(). A reads one byte at an offset after ensureNotClosed and a range check. t copies count bytes into a caller's array, requiring offset + count to be at most length. G returns the native pointer from the wrapped reference. u returns its ByteBuffer. Callers such as EncodedImageInfo call t to copy header bytes and A to check the JPEG end marker (-1 then -39), which reads badly. I'll rename them to read(int), read(int, byte[], int, int), getNativePtr() and getByteBuffer().

The two reads can share the name read because their parameter lists differ, so overloading is clean. Since these are @Override methods, the interface has to change too. So do every implementation and every caller, including EncodedImageInfo, or compilation fails. The calls on the inner reference (k().G(), k().u()) belong to a different type. They stay as they are unless that type is also renamed, which still needs a look. Behaviour should not change. A test should confirm that read(offset) and the range read return the same bytes as before and still reject out-of-range offsets.